The message screen has a few local variables whose names say nothing about what they hold. The JSON object built for each selected message is called `j`. The checkbox listener's state parameter is `b`. The trimmed message content sits in a throwaway `s`. The intent that opens a returned url is named `goToMarket`, although it opens whatever url the server returns, not only a store page. These names make the deletion, select-all and link-opening paths harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In this activity, the delete path loops over `messageList`. For each item with `isSelected()` true it builds a JSONObject named `j`, puts `id` and `pushType` on it, and adds it to `jsonArray`. In `selectedAll()`, the listener on `message_all_checked` receives `b`. When `b` is true it sets "取消全选" and marks every item selected. Otherwise it resets the label to "全选". It then assigns `isCheck = b` and notifies the adapter. In the adapter's `convert`, the content is trimmed into a local `s` that is only used on the next line. In the url-handling branch, `goToMarket` wraps an ACTION_VIEW on whatever `url` comes back, inside a try that catches ActivityNotFoundException.

None of this is broken. The problem is only readability. `j` and `b` are opaque. `goToMarket` is misleading, since the url is not necessarily a market link. `s` adds a line and carries no meaning. I rename them to `entry`, `isChecked` and `intent`, and inline the trimmed content straight into `setText`. I am deliberately not restructuring anything else. The comments already explain intent, and the loop bodies, label strings and the `editState.equals("编辑")` check keep their current logic. Mixing in refactors would make this harder to verify as behaviour-preserving.

For the edge cases, inlining `message.getContent().trim()` keeps the same evaluation order and the same null behaviour: it still throws if content is null, exactly as before. Renaming the lambda-style parameter `b` to `isChecked` inside that anonymous class touches only its two uses, `if (b)` and `isCheck = b`, and clashes with no other name there, including the outer `isCheck` field. I should double-check the `isCheck = isChecked;` assignment, since the two names differ by only two letters and a typo would silently change behaviour. All the renamed names are local, so nothing outside this file needs updating.

Tests should confirm that behaviour is unchanged. Deleting selected messages should still send one object per selection carrying `id` and `pushType`, including the -1024 welcome entry. Toggling select-all should flip every row and the label text. Rows should show trimmed content. Opening a returned url should still be swallowed quietly when no handler exists.